The store-category deep link runnable no longer compiles against the current deep-link args and category builder APIs. Store and category ids are now read through getter methods, and the seller-defined flag is set through a setter. Update the runnable so it builds, without changing how the link opens the store category listing.

Today the runnable reads args.storeId and args.categoryId as properties, and inside MNCCategory.buildCategory it assigns isSellerDefined = true. The args and builder types probably now expose only getStoreId(), getCategoryId() and setIsSellerDefined(...). Other call sites that read storeId or promotionId on similar objects are moving to getStoreId() and getPromotionId() in the same way. I switch to those accessors and leave the control flow as it is. A condition without a seller still returns early when the store id is null. A condition with no category id still logs "linkStoreSRPPage" under SCREENNAME_STORE_CATEGORIES. A category is built only when a categoryId is present, at level 0 and marked seller-defined.

I am not introducing a property-style wrapper, because the neighbouring code is switching to calling the getters directly. I still need to check the MNCSeller.buildSeller block, which may assign properties that have become setters too. A test should cover three cases: the early return when both seller and store id are missing, the category built with level 0 and seller-defined true, and a store-wide search when categoryId is null.